The personality sync in PersonalityGateway still reads and writes its last-sync timestamp through the older preference accessor, while the other sync managers are moving to the current one. It should read and store LAST_SYNC_PERSONALITY the same way, so all sync cursors behave alike.

PersonalityGateway reads LAST_SYNC_PERSONALITY with preferences.preferences.getLong(...).get(). It then pages through results with offset and limit 50. Only after every page is stored does it save currentServerTime, which is NTP time minus 300_000 ms, through saveValueSuspend. The character and book sync managers are switching to longPref(...).get() and saveValue(...) for their own cursors, so this gateway should follow. Otherwise it would be the one caller left on the old accessor. I will keep the key name and the five-minute overlap exactly as they are. The save also stays after the loop, so a page that throws still leaves the old cursor in place.

One thing to confirm is whether saveValue on longPref is a suspend function or writes synchronously. Either way it must be called after the loop. A test should check three things. With a stored value of 0, the first sync does a full pull. On success, the stored cursor equals NTP time minus 300_000. If a page throws, the cursor is unchanged.